The spine view file imports the Spine `Skeleton` class under a misleading alias, so the skin-refresh code reads as if it calls a download manager. Readers have trouble following the skeleton update logic. The skeleton class should be referenced under its own name so the code says what it does.

The file imports `com.esotericsoftware.spine.Skeleton` under the alias `DownloadManager2`. The only use I need to touch is in the skin-update routine, where, after `setSkin`, `updateCache` and `setTime(0f)`, the code calls `updateWorldTransform(DownloadManager2.Physics.update)`. That call is really `Skeleton.Physics.update`, but the alias hides it. Why the alias exists is unclear, and it misleads anyone reading the code. Other Spine imports here, such as `Event as DialogDismissListener`, have similarly odd names. I'm leaving those for now so this change stays small.

The fix is to import `Skeleton` plainly and refer to `Skeleton.Physics.update` at the call site. Behaviour stays the same because only the name changes. I still need to check that no other place in the file uses `DownloadManager2` and that no local symbol named `Skeleton` clashes with the import. A successful compile is the main check. No behavioural test is needed beyond confirming that skins still refresh.